The XML config loader reads the maxpoolsize and maxwait values for a database block, but they never reach the per-server configuration. Every pool therefore runs with the same fixed size and wait, whatever the config says. Each server's configured maximum pool size and wait time should be carried through so pools honour them.

Today, when ConfigLoaderXML's end-element handler sees maxpoolsize or maxwait inside a DB settings block, it parses the text with Integer.parseInt into dbConnPoolMaxPoolSize or dbConnPoolMaxWait. Nothing copies those values onto the dbserverconfig object being built. Callers that build a pool from getDBServerConfig() have nothing to pass on, so the configured limits are lost. The fix is to set them on dbserverconfig right where they are parsed, inside the same non-empty check. DBServerConfig gets matching fields with defaults of 20 and 8000, and those are kept when a tag is absent or empty. Putting the value on the per-block object, rather than leaving it in loader-wide fields, keeps one server's setting from leaking into another's.

Non-numeric or padded text still makes parseInt throw. Parsing stops there and loadConfiguration logs it, so that behaviour does not change. Once a small maximum like 3 is usable, the pool growth in DBConnPool, which adds 2 at a time, could go past maxPoolSize. It needs to add Math.min(2, maxPoolSize - getSize()) instead. Tests should pin down that the shipped config yields its maxpoolsize and maxwait (10 and 2000). They should also check that a pool never grows past its maximum, and that the next request throws after roughly the configured wait.